The pad communication daemon copies its listener into a local variable before every use in serviceState and in the socket accept loop. That makes a small dispatch path noisier to read. The dispatch should use the listener directly, with lock, unlock and serviceState behaving exactly as they do now.

Today serviceState and the accept loop each copy the listener field into a local padListener, null-check the copy, and call through it. In the loop, one line is read from the socket and parsed as JSON. Its "action" value picks lock() or unLock(). After that, {"ok":true} is written back, and IOException or JSONException is caught. I want to drop the local copies and check and call listener itself, leaving the parsing, the reply and the error handling as they are.

The catch is that reading the field twice, once for the null check and once for the call, only matches the old behaviour if listener is not cleared or swapped while the accept thread is running. I still need to look at how listener is assigned elsewhere, probably once before the daemon starts. If it can be reset at runtime, the local copy has a real job and should stay. A test should pin down that "lock" and "unlock" reach the right methods, that any other action or no line at all does nothing but still gets the ok reply, and that a null listener causes no failure.